The pad series detail screen no longer compiles against the updated shared base activity, the season model, and the popup window. Its reload hook, the season selection flag it toggles, and the call that closes the season picker all use old names. The screen needs to follow the current APIs so the app builds, while season picking works as before.

PadSeriesDetailActivity extends BaseRootActivity<SeriesPresenter>. It overrides reload() with an empty body and sets a `select` property on season items: the first season on load, and then the old and new positions when the user picks a season. It closes the picker with popWindow.dismiss2(). Other files are changing at the same time, and these names probably no longer match them. The base activity's hook seems to be onReload(). The season model's flag seems to be exposed as isSelect, which is probably a Java-style boolean getter/setter pair. The popup's close method seems to be the standard dismiss(). I'm renaming the call sites and leaving the logic alone. I'll confirm that BaseRootActivity really declares onReload as open or abstract, and that dismiss() does the same cleanup that dismiss2 did.

The order in the season click handler stays as it is. The old index is cleared before seasonPosition moves, as the comment says, so only one season stays selected. The reload override stays empty. As a check, I'll verify that the build compiles and that picking a season highlights only that season, reloads the contents, and closes the popup.